When there is no network, the video play button's decision about whether a file has a usable offline copy does not always match the decision made elsewhere in the player code. Offline playback should be allowed only when a local copy can actually be played, and judged the same way everywhere.

Today `VideoPlayClickListener` blocks starting playback only if there is no network and `getOfflineStatus(...).isAvailable()` is false. Meanwhile the video fragment's `playVideo`, `onError`, `getVideoErrorCode` and URI lookup ask `isAvailableOffline()`. The music listeners and the playlist player use `isAvailable()`. These are two different predicates on the same status. The click listener can therefore let playback start while the fragment decides there is no offline copy, or the reverse. Which states each one accepts still needs a look, but probably one of them also counts a copy that is only requested or still downloading.

I'm switching every caller, this one included, to a single readiness check, `isReady()`, rather than choosing one of the existing two. That way the gate at the button, the error suppression and the choice between the cached file and streaming all agree. The `!playing` guard stays as it is, so pausing remains possible offline. A test should cover this case with no network: a file that is not fully ready shows the toast, a ready file plays from the cache, and a playing video can still be paused.